The sketcher menu test class depends on its test methods running in name order. The current order exists only so that the R-group document opens after the reaction-arrow test draws its arrow. This hides a real ordering sensitivity and makes the suite fragile. Each test should pass no matter what order JUnit picks, and the reaction-arrow check should still confirm that the arrow is added to the document.

Right now SketchActionsTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its class comment says this is needed because a reaction arrow drawn on the next structure after an R-group document "is not added yet". In the arrow test, a plain arrow is drawn first and checked to be the last object with isArrow(). Then "Insert > Reaction Arrow > Reaction Arrow" is chosen and the test drags from (80, 600) to (200, 600). Finally it asserts that some MRArrow is among doc.getAllObjects(). My reading is that the earlier explanation blamed the wrong thing. The drag at y = 600 probably starts or ends on or near the plain arrow's free end. The editor may refuse to end a reaction arrow there, so whether it gets added could depend on state left behind by earlier tests rather than on R-group documents.

I'll move the drag down to y = 650, keeping the same x range, so it stays clear of the arrow's free end. I'll add a short comment saying why. Then I'll drop the fixed method order, the FixMethodOrder and MethodSorters imports, and the misleading lines in the class comment. I'm not changing the editor itself; whether ending on an arrow end should be allowed is a separate question. To confirm the fix, I'll run the suite in more than one order and check that the MRArrow assertion holds each time, including when the R-group test runs first.